The live-TV player overlay does not fit together. The channel band cards cannot be clicked or tapped. The recall dialog works on programme objects instead of channel titles and indexes. The audio and subtitle track picker has no real list to choose from. I want four things. A card click should tune that channel. A recent-channels window should list the last channels watched, with the one playing marked, plus a direct way to jump back to the previous one. The track picker should list the available audio or subtitle tracks by language, and subtitles should also offer a row that turns them off.

Today `BandCard` takes `name`, `isFavorite`, `isSelected`, `logoUrl`, `number`, a caller-supplied `cleanTitle` lambda and `nowSec`, and its `modifier` has no default. It has no click handler, so a card only reacts to focus. `RecallChannelDialog` takes a `List<EpgProgram>` and reports the choice as `(String?) -> Unit`. `SystemTrackDialog` takes an `ArrayList<EpgProgram?>`, reports `(String?) -> Unit` and passes `text =` to `WgmDialog`. It also calls `systemTrackActions` and `systemTrackContent`, which nothing in this file provides. None of these types match what the player actually holds, which is channel titles, list positions and platform track indexes.

For `BandCard` I want the caller-facing names to describe the card: `title`, `selected` for the favourite mark, `current` for the highlighted card, `iconUrl`, `channelNumber`, and an `onClick(Int)` that is wired through `clickable` and passes the card's `index`. The caller will probably pass `now` in milliseconds. The EPG timestamps are in seconds, so I divide by 1000 once. I will not rewrite the body around the new names. Instead I bind the old local names to the new parameters at the top, so the airing-programme lookup and the layout stay as they are. Title cleaning no longer comes in as a lambda. It is read from `LocalWgmChannelGuide`, now typed `WgmChannelGuide?`, through its `decode`, and falls back to the raw string when there is no guide. `modifier` gets a default of `Modifier`. `LiveChannelBandC` moves into its own file with the same window and scaling logic, so it leaves here.

Recall becomes index-based over a `List<String>` of titles, most recent first. Entry 0 is the channel playing. A direct recall therefore selects entry 1, but only when there are at least two entries, and it always dismisses. The window lists every entry, marks entry 0 with "En cours" and shows it as selected. A row invokes `onChannel(index)` and then dismisses. Initial focus goes to `minOf(1, recalled.lastIndex)`. With one entry that is row 0. With an empty list it is -1, so no row takes focus, and the subtitle then reads "Aucune chaîne récente." The focus request waits 50 ms so the dialog's rows are attached first, then calls `requestFocusSafely`. Probably that call tolerates a requester with no node attached, but I need to check it for the empty case.

The track picker works on `SystemTrack`, using its `type`, `index`, `language` and `mime`. For audio it filters on `MEDIA_TRACK_TYPE_AUDIO`. For subtitles it filters on both `MEDIA_TRACK_TYPE_SUBTITLE` and `MEDIA_TRACK_TYPE_TIMEDTEXT`. A blank or "und" language falls back to "Piste N". Any other code becomes the French display name with a capital first letter. The mime subtype in upper case serves as the secondary label. The row for the current `trackIndex` is ticked and focused, and focus falls back to the first row when no index matches. For subtitles, a final row labelled with `trackId` calls `onSelect(null)`. It is ticked when `trackIndex < 0` and takes focus when there are no subtitle tracks. `onSelect` therefore becomes `(Int?) -> Unit`, and the only action is a "Fermer" button.

In `remoteSeekStepMs` I only rename `consecutivePress` and `heldMs` to `repeatCount` and `holdDurationMs`. Every threshold and step value stays the same.

Other code has to follow. Callers of `BandCard`, the recall dialog and the track dialog need the new signatures. `WgmDialog` must accept `subtitle`. The positional order of `WgmChoiceRow` is probably title, click, modifier, trailing label, selected, and I should confirm it. Tests should pin down several things. `remoteSeekStepMs` must keep its steps, including 0 on odd repeats and the duration/40 floor of 120,000. Direct recall must not call `onChannel` with fewer than two entries. `BandCard` must pick the programme airing at `now / 1000`. Track filtering must keep timed-text tracks in the subtitle list and exclude them from the audio list.